Event features such as the exhibitors list cannot be passed between Android screens today, because a feature can't go into a Parcel or Bundle along with the exhibitors it holds. Features need to survive that trip intact, logos included, so a feature's items can be shown elsewhere.

Feature is becoming Parcelable, and it does this by writing itself as a single Serializable. Java serialization walks the whole object graph, so everything a feature holds has to be Serializable too. GroupedListFeature.Group is being handled. ExhibitorsFeature holds Exhibitor items, and each Exhibitor holds a nested Logo. Right now neither Exhibitor nor Logo implements Serializable, so writing an exhibitors feature would fail at runtime with NotSerializableException. I mark both classes Serializable. Hand-writing Parcelable for every item class would be more work, and it would not match the way Feature is carried.

Logo is a static nested class, so it serializes on its own without pulling in an outer instance. Its only field is a String. I should check whatever SearchableItem, GroupedItem and HasPriority add, and the fields of Exhibitor that aren't in front of me, to be sure nothing non-serializable is left. A test should round-trip an ExhibitorsFeature that has a logo through a Parcel, then check that company, booth and the logo URL come back unchanged.